In the route list screen, the fields holding the default time window for the calendar screen are named startTime1 and endTime1. Next to startTime and endTime, which hold the window that requests actually use, these names read like typo copies and give no hint of their purpose. Someone has to read the field comment to learn which pair feeds requests and which pair is passed to the calendar. I want the two pairs to have names that make the difference clear, with no change in behaviour.

RouteActivity keeps two pairs of time strings. In initData, startTime and endTime are set from the current time and a date mPreRequestTime days earlier, and they feed getRouteListFromStartAndEndTime. The same values are also copied into startTime1 and endTime1. The click handler on iv_head_right checks startTime1, then passes the pair to RouteCalendarActivity as the "startTime" and "endTime" extras. The field comment explains that startTime and endTime get replaced when a day is picked, while the "1" pair keeps the original window. The names carry none of that meaning.

I'm renaming the pair to defaultStartTime and defaultEndTime and rewording the comment to match. I'm not folding the two pairs into one, because requests use startTime and endTime and a picked day overwrites them. The calendar still needs the untouched default window, so both pairs have to stay. I'm also not touching the intent extra keys. They remain "startTime" and "endTime", which RouteCalendarActivity probably reads by those exact names. The fields are private, so every use is inside this class: the two assignments in initData, the guard in the click handler, and the two putExtra calls. I'll also search the rest of the class, including onActivityResult, to make sure no other reference to the old names is left.

The guard calls TextUtils.isEmpty on the start field twice and never checks the end field. I'm only renaming it here, so its behaviour stays the same. Whether it should check defaultEndTime is a separate question worth a follow-up look. Because this is a pure rename, the behaviour to pin down is what already happens. After initData, tapping the header button should start RouteCalendarActivity with request code 123, the terId extra, and the original default start and end strings. A test should also confirm this holds even after a picked day has replaced startTime and endTime. Beyond that, a clean compile is the main check.